The action-mode callback for selected videos (delete and share) no longer matches the activity it works with. It calls the confirmation-dialog builder and the list adapter through unclear short names such as `n_2.a_2`, `a(...)`, `b(...)` and `c()`. It also reads selection and menu fields whose names probably no longer exist on the activity. As a result the screen cannot be built.

The callback should work against the activity's current selection and menu fields and the standard AlertDialog API. Deleting, sharing and leaving selection mode should keep behaving exactly as they do now.

Right now the callback handles two menu actions. For delete it builds a confirmation dialog. The message is "Do you want to delete this item?" when exactly one entry is selected, and otherwise it carries the count, as in "Do you want to delete these N items?". The dialog can be cancelled and has NO and YES buttons. Its dim amount is set to 0.8 when it has a window. For share it turns every selected path into a Uri and sends them with SEND_MULTIPLE. Below SDK 21 it uses `Uri.fromFile`; otherwise it uses `FileProvider` with the package name plus ".provider". All of this reads `activity.selectedItems`. `onCreateActionMode` stores the menu in `activity.actionMenu`. The selection-shared branch of `onDestroyActionMode` resets `selectedItems` and calls `adapter.c()`.

The dialog calls go through a class named `androidx.appcompat.app.n_2.a_2` with overloaded `a`/`b` methods, which is unclear. I read the calls as the AlertDialog.Builder ones: `setMessage`, `setCancelable(true)`, `setNegativeButton("NO", …)`, `setPositiveButton("YES", …)` and `create()`. The activity probably now names its selection list `selectedVideos` and its action menu `actionModeMenu`. I'll move every reference to those names. I'll replace `adapter.c()` with `notifyDataSetChanged()`, since resetting the selection has to redraw the list. I'm not adding a compatibility shim or keeping the old names alongside the new ones. Two fields holding the same selection would drift apart, and `MediaScanOnDeleteListener` reads the same list.

That listener has to change together with this one. Its loop re-reads `selectedVideos.size()` on each pass. It still clears `selectionShared` before finishing the action mode, so `onDestroyActionMode` takes the normal finish path. It also gets a `deleteIdle` reset, whose meaning on the activity I still need to check. `DeleteCancelClickListener`, and any other code that touches `selectedItems`, `actionMenu` or the adapter's old refresh name, still needs a look so nothing is left pointing at the old fields. The SDK split, the provider authority, the dim amount and the button labels stay as they are.

Tests should pin down the delete message for one selected entry and for three. They should also check that the dialog is cancellable and labels its negative and positive buttons "NO" and "YES". For share, the SEND_MULTIPLE intent should carry one Uri per selected path. When the action mode is destroyed with `selectionShared` set, it should leave selection mode, give an empty selection and refresh the adapter. Creating the action mode should store the inflated menu on the activity.